Across the client's form and menu classes, method calls are wrapped in parentheses that do nothing. Examples are (my_form.getItem(name)).getElementId() and (ctl).GetChangedValue(). Some menu checks stack two or three layers of these parentheses around EM_Global.DataDict lookups. The extra parentheses make the call chains harder to read, and they look like casts or precedence fixes that aren't there. I want them removed throughout while the code keeps exactly the same behaviour. The point is to make these files easier to review and maintain.

In the VLAN port detail form, several places wrap a single method call in parentheses before chaining onto it or assigning it. Registering and unregistering user event listeners writes IL_Control ctl = (my_form.getItem(...)). The merged-value routine and updatePort take the bound element through (my_form.getItem(name)).getElementId(). updatePort then calls setElementId and RefreshValue on the same parenthesised expression, and AddChangedElement reads (ctl).GetChangedValue().getValue(). None of these parentheses holds a cast or changes the order of evaluation. A method call followed by a dot already binds left to right, so the parentheses are only noise.

Another approach would be to add a local variable for the control in updatePort instead of calling my_form.getItem(ctlName) three times. That would change how many lookups happen, and it mixes a refactor into a purely cosmetic cleanup. I'm keeping the call sites exactly as they are and only removing the redundant grouping, so each line means what it meant before. The same applies to the related files. The DataDict globalObject(...).getValue().toInt() and toBoolean() chains, the EM_FeatureList lookups that read .Value, and the setValue calls on BackupLocation instances all lose their wrapping parentheses. Nothing else in them changes.

The one thing to watch is any parenthesis that really is a cast, such as ((SomeType) x).method(), or one that controls an arithmetic or boolean operator. Removing either of those would change meaning or break compilation. In the Menus_MDIMain conditions the chains run over several lines inside if ( ... ). I need to keep the outer condition parentheses and remove only the inner groupings. Afterwards the brackets must still balance before .getValue() or .getErrorId() and the comparison that follows. Null behaviour stays the same: the removal loop still checks ctl != null, and the places without that check behave as they did before.

No new test should be needed because the bytecode should be identical. The check is that everything compiles and the existing form and menu behaviour is unchanged. That covers the protect-mode selection, the local radio index fallback to 1, BERT tab enabling, and port element rebinding in updatePort. The unshown files probably need a quick pass to confirm none of their removed parentheses was a cast.